Several classes, including CompatHelper.fontLoadState, expose or store read-only state through the opaque type N.U0_2. Anyone reading or calling them has to work out what that type is. These signatures should use Compose's public read-only State type, so the intent is obvious and the API is consistent.

Today fontLoadState in CompatHelper returns N.U0_2. According to the comment, when the emoji compat's b() reports 1 it is a fixed true state with no callback registered. Otherwise it is a false state that is handed to the callback passed to g. Callers only read from it, so it behaves as a read-only state holder. The name U0_2 says nothing about that. The same type appears in fields, constructor parameters and casts in the carousel, swipe, galverel and privacy classes. I want androidx.compose.runtime.State there instead. It is probably the interface U0_2 implements, but I still need to confirm that before relying on it.

In Kotlin I use State<*> because the element type isn't fixed here. The Java users take the raw State. Every import of N.U0_2 has to be swapped, and the cast in CardItemProvider needs the same change. Behaviour should not change. A check should confirm that fontLoadState still returns a true state when b() reports 1, and that the callback still receives the false state otherwise.